When the native VPN service starts without an intent, without extras, or without user consent, onStartCommand returns -1. That is not a valid Android start mode. These failure paths should return a proper "not sticky" result so the system does not try to restart a service that cannot run. The tests should check for that value.

Right now DapChainVpnServiceNative.onStartCommand has three early exits: a null intent, null extras, and establish() handing back no interface. Each one logs an error and returns -1. -1 matches none of the Service start constants, so how the framework treats it is unclear. START_NOT_STICKY is the honest answer here. A restart with no intent or no consent would just fail again. In the same method I also create a fresh Builder before configuring the tunnel, so each start gets its own configuration.

The test startCommandFailsWithoutIntentExtrasOrConsent hard-codes -1 in its expectations: both in the startTunnel helper's expected code and in the direct onStartCommand calls with a null intent and with an empty Intent. Those should all compare against Service.START_NOT_STICKY instead, which means importing android.app.Service. The test should still confirm that no disallowed applications are recorded on the shadow builder and that m_socketTun stays -1.